The game search screen does not work as it should. Its view fields are marked for binding but never say which views they bind to. Its calls to the top bar and the list adapter use short, unclear method and listener names that do not match the public API of the QMUI top bar or of the BaseQuickAdapter library.

I want the screen to build and behave normally. It should show a white "搜索" title and a working back button. Each search should replace the shown results, the no-data text should appear when nothing matches, and tapping a row should open that game's detail page.

Right now the three ButterKnife fields, the top bar, the no-data TextView and the search EditText, carry a bare @BindView with no view ID. That gives the binder nothing to resolve. In initView the top bar is driven through j() and n(...), and the adapter through d(...) and V(...). The click callback is an anonymous d_2 with a method a(...), and the result handler refreshes the list with Q(...). It is unclear what these names mean. They do not correspond to the library methods I can call against, so the screen cannot bind or compile as intended.

The fix is to point each binding at its layout ID (R.id.topBar, R.id.id_no_data, R.id.iv_search_txt) and to use the real API names. For the top bar that means addLeftBackImageButton for the back arrow and setTitle for the "搜索" title. For the adapter it means addData for the initial fill, setOnItemClickListener with an OnItemClickListener whose onItemClick does the navigation, and setList for each new result set. I keep the split between addData in initView and setList on updates. The result handler already clears dataList before refilling it, so a replacing call matches its intent better than appending would.

The edge cases sit in the result handler. A null or empty result clears dataList, pushes the empty list and shows noData. A non-empty result hides noData and replaces the contents. The click handler looks rows up in dataList by position, so the adapter has to show exactly what dataList holds. Passing dataList itself to setList keeps the two in step. It is worth a look at how setList treats being handed the list it may already hold, so that the rows do not end up empty or duplicated.

The same renaming has to happen wherever these activities and fragments use the top bar and adapter: the search-info, game-info, feedback, about and ICP screens, and Tab2Fragment. A test should check that the three views bind, and that the title and back button appear. It should also check that a second search replaces the first rather than appending, that an empty result shows noData, and that tapping row i opens GameInfoActivity for dataList.get(i).